Taking a thumbnail from a recorded video can leak native resources. If frame extraction or saving the bitmap fails partway, the media retriever or the output stream never gets closed. Both should always be released, whether the operation succeeds or fails, so repeated recordings don't accumulate leaks.

In the thumbnail routine, `media.release()` sits in the middle of the try block, after `getFrameAtTime`. If `extractMetadata` or `getFrameAtTime` throws a RuntimeException, control jumps to the catch, which only logs, so the MediaMetadataRetriever is never released. In `saveBitmap`, `bos.close()` runs only when `compress` and `flush` complete. An IOException from `flush` skips the close, and the catch just clears `filePath`. That leaves the file stream open.

I'm moving the release into a finally on the outer try, so it runs on both paths. I'll leave `saveBitmap(bitmap!!, …)` where it is. A null bitmap still raises a NullPointerException, which is a RuntimeException and gets caught, and the retriever is still released in that case. For the stream, I wrap compress and flush in an inner try with close in a finally. The existing IOException catch still handles failures, including one from close. I'm not switching to Kotlin's `use` here, to keep the structure as it is. A test should check that release and close happen when frame extraction or writing throws.